Toggling WhatsApp on or off in settings hands observers the raw repository result. The screen expects a ResponseWrapper stream instead: a loading state while the request runs, then success with the body or an error with the status code.

Right now the WhatsApp enable/disable call runs `repository.whatsAppEnableDisable(...)` inside `liveData(Dispatchers.IO)` and emits whatever comes back. Going by the `isSuccessful`, `body()` and `code()` it exposes, that is probably a Retrofit `Response<JsonObject>`. Observers that switch on `Status.LOADING`, `SUCCESS` and `ERROR`, like the profile observer, get nothing to show a loading dialog with. Non-2xx replies also reach them unclassified.

I'll keep the single request and wrap its outcome in the view model. First I emit `ResponseWrapper.loading(null)`. If `isSuccessful`, I emit `success(response.body())`, which may be null. Otherwise I emit `error(null, code, ...)` with a message built from `errorBody()`. Because the emits now have different shapes, I give `liveData` an explicit `ResponseWrapper<JsonObject>` type. Whoever observes this call still needs a look, since it must now read the wrapper. A test should check that loading comes first, that a 2xx reply gives success with the body, and that a failure gives error with the HTTP code.